Tapping the left or right compound drawable on the custom EditText often triggers the wrong click or none at all. This happens when the field does not sit at the left edge of the screen, or sits inside an offset parent. Drawable taps should be detected from where the finger lands on the field itself, wherever the view is placed on screen.

Right now the touch handler compares event.getRawX() against this.getRight() minus the right drawable's width, and against this.getLeft() plus the left drawable's width. getRawX is in screen coordinates. getLeft and getRight are relative to the parent. These only line up when the parent sits at screen x = 0, so any horizontal offset breaks it. Padding, margins, a nested layout or a dialog can all shift the hit zone, and a tap on the drawable may be missed while a tap in the text counts as a drawable click. I'll switch to view-local coordinates. event.getX() is already relative to the view, so the right check becomes getX() >= getWidth() minus the drawable width, and the left check becomes getX() <= the drawable width. That removes the frame mismatch without extra work like getLocationOnScreen.

The hit zones still ignore padding and compound drawable padding, as they do today, and the right drawable is still checked before the left. A test should put the field inside a horizontally offset parent. It should then check that taps within the drawable width of each view-local edge fire the matching listener, and that a tap in the middle fires neither.